The withdrawal record screen has fallen out of step with the network layer and the request/response models, whose members now use capitalised names, as on the recharge and withdraw screens. It should again load the record list and open the failed-withdrawal detail dialog correctly.

Right now the screen loads its list through getWithdrawRecords on networkDataSource. For deductions (actionType 2) it builds a TransferRecordDetailReq by setting a lowercase id. It reads the flag 78 reply through TransferRecordDetailResp.data. The data source and the models are probably being moved to capitalised member names, the same way RechargeActivity and WithdrawActivity now use Data, UserId, BankCode and similar names. If so, these three references no longer resolve. The record list call should go to withdrawRedPacks. The detail request should set Id, and the dialog should read responseData.Data. This keeps the screen consistent with the rest of the app. A local alias or shim would only keep two naming schemes alive.

The request fields StartIndex, Action, UserID and Timestamp already use the capitalised form, so they stay as they are. The flag 78 branch keeps its try/catch, so a wrong cast is still only printed. A test should check three things. Both action types should send the list request with the same page index and action. A deduction detail request should carry the tapped id in Id. A flag 78 reply should fill the detail dialog from Data before it is shown.